The events screen misbehaves when it reloads. It reloads on every resume and on pull-to-refresh, and it also loads further pages as the user scrolls. A slow response from an earlier request can land after a newer one and overwrite or mix into the current list. Stale load-more listeners can pile up on the list and fire extra page requests. The local broadcast receiver for event updates is never released when the screen goes away. After a reload, the list should show only the latest results, page loading should trigger once, and nothing should outlive the screen.

Right now the load method calls getAllEvent and enqueues the callback inline, without keeping the Call. The onResponse and onFailure handlers have no way to tell whether they belong to the request the screen is currently waiting on. resetAndReload runs on every onResume, so requests can overlap. If an older one finishes last, it updates events and the adapter, and it turns off the swipe spinner even though the newer load is still running. I will store the latest request in an eventsCall field and return early in both callbacks when call != eventsCall. I prefer that to cancelling the old call. Cancelling still delivers onFailure, and the early return covers that case anyway. Comparing by identity means only the most recent request ever touches the UI.

In the adapter setup, each pass builds a new EndlessRecyclerViewScrollListener and presumably adds it to mRcyFeeds. The old one is never detached, so each reload stacks another listener with its own page state, and onLoadMore can fire several times. I will remove the previous scrollListener before replacing it, and guard for null on the first pass.

eventUpdateReceiver is registered with LocalBroadcastManager, probably in onCreate; I should confirm that. It is never unregistered, so I will add onDestroy to unregister it before calling super. If registration actually happens elsewhere, such as in onStart, the pairing needs another look.

Tests should check three things. A late response from a superseded call must leave the list and the spinner alone. Repeated reloads must leave exactly one scroll listener attached. After destroy, a broadcast must no longer reach the screen.